The main component has no way to hand out the Sabacc requester that the ab tests code uses to talk to the Pivi backend. Code that already gets its dependencies from the main component cannot get a ready requester, so it would have to build one by hand and find the request wrapper and headers factory itself. Please expose the Sabacc requester from the main component, built from the same Pivi Retrofit client the app already uses. Every caller should share one instance for the life of the component.

The generated main component builds a long chain of scoped providers in its constructor. Each one is wrapped in DoubleCheck.provider, and then initialize10() and the calls after it run. A comment there says those later calls can only read provider fields that are assigned before them. The component already holds providePiviRetrofitClientProvider, which the Sabacc requester needs. What the component lacks is the other two inputs to SabaccPiviRequester_Factory: a FlowRequestWrapper and a BaseRequestHeadersFactory. Neither is bound in this graph. They live in separate requester dependency components, reached through RequesterDependenciesComponentHolder and PiviRequesterDependenciesComponentHolder.

I could add these two types as real bindings in a module of the main component. That would copy wiring the requester components already own, and the copies could drift from theirs. Instead I wrap each one in a small lambda Provider. The lambda calls ExtractableComponentKt.blockingGet on the matching holder's INSTANCE, casts the result to that component's interface, and calls flowRequestWrapper() or headersFactory(). I then pass both lambdas, together with the existing Retrofit client provider, to SabaccPiviRequester_Factory.create and wrap the result in DoubleCheck.provider. That gives one shared instance per component, the same as the other controllers here. A short comment marks where these two inputs come from, since this is the only place in the constructor that reaches outside the graph.

The lambdas are lazy, so blockingGet runs only when the factory actually asks for a value. I haven't checked whether the factory asks eagerly or per request, and that needs a look. Either way, the holders are not touched during constructor setup. Any blocking happens on the thread that first calls sabaccRequester(), so that call should probably not come from the main thread before the requester components are ready. The casts assume each holder yields the expected component interface. If a holder is misconfigured, the error shows up as a ClassCastException at first use, not at build time.

The field sabaccPiviRequesterProvider has to be declared next to the other public provider fields. Its assignment has to come before initialize10(), as the comment in the constructor requires. In the MainComponent interface I add sabaccRequester() returning SabaccPiviRequester and import the type. The implementation then overrides it by casting sabaccPiviRequesterProvider.get(), the same way paymentExplanationTipGuideController() does. The component file also needs the new imports for the holders, component interfaces, wrapper, headers factory and factory class.

A test should build the main component and call sabaccRequester() twice to check that it returns the same instance. It should also fake both holders and confirm that the requester receives the wrapper and headers factory they supply. Finally, it should check that building the component alone does not call blockingGet on either holder.